The static field on BaseActivity that holds the current project's id is called `frequency`, though it has nothing to do with frequency. It is set from the "Projects_ID" preference and used as the ProjectID filter in the sync and exam tables, in per-project image file names and preferences, and as the projectid parameter of the push bind request. Anyone reading those queries has to stop and work out what "frequency" means. The field should be named for what it holds, with behaviour left exactly as it is.

In SyncDao every query, update and delete that is limited to the current project passes `BaseActivity.frequency` as the projectId argument. That covers the type-filtered list ordered by updatetime, the type-1 data concatenation that skips Datatype 'D', the count by examineId, the update by examineId and deleteById. The class comment even says the rows are limited "to rows of BaseActivity.frequency". ExamDao does the same for ProjectID. ChartView and the two image loaders build file names as row or position plus the field plus ".png". Util reads the field from the "Projects_ID" preference, names a SharedPreferences file after it, and compares it to the all-zero GUID. So the value is plainly a project id, and only the name is wrong.

I am renaming the field to `projectId` on BaseActivity and updating every reader and writer. I prefer a straight rename to adding a `projectId` alias beside `frequency`, because two names for one mutable static could drift apart when Util reassigns it. The SQL strings, bind order and file-name formats stay the same, so existing rows and the saved PNGs still match. The mixed case of "projectId" and "ProjectID" in the SQL I leave alone, since that is not part of this task. The SyncDao comment gets corrected as well.

The compiler will catch any use I miss, but other files beyond these still need a look, including the declaration on BaseActivity itself. Strings or reflection that mention "frequency" would not be caught this way. A test should set `BaseActivity.projectId`, insert sync rows under two projects, and check that the count, delete and list calls only touch the current project's rows. It should also confirm that the image file name is still position followed by the id.